The event edit screen no longer fits the video-meeting builder or the marks builder. The meeting block's factory now expects the link flag, the access level, the link itself, whether moderators may be added, whether participants share the user's organization, and two start/moderation booleans. It no longer takes an event id, edit mode, event, time range and participant count. The marks state factory now expects the ready screen state, not just the event. Until the screen passes what these builders need, the screen does not wire up correctly.

Today `veltevanHelper` feeds the builder five flows derived from `screenStateFlow` and attendees: the ready state's `eventId`, `editMode`, `event` and `timeRange`, plus the attendee count from `usersState`. The factory interface now takes `hasVeltevanLink`, `accessLevel`, `veltevanLink`, `isModeratorAdditionAllowed` and `isSameOrganization`. So I map each of these from the ready state or the attendees.

The link flag is `ready?.hasVeltevanLink == true`, which makes a missing ready state count as false. The access level comes from `event?.conferenceSettings?.accessLevel?.value` and the link from `conferenceSettings?.veltevanLink`, and both stay nullable. Moderator addition comes from `unwrapReadyWhenLoaded`. Same-organization comes from the attendees' `isSameOrganizationFlow`. Each flow keeps `distinctUntilChanged()` so the builder doesn't recompute on unrelated state changes.

The trailing booleans still come from `initialModel`: `addVeltevanLink` is passed as `isStartAllowed` and `isBroadcast` as `isModeratorManagementAllowed`. I keep that positional mapping as the parameters now stand.

The marks builder's `createState` is now typed `Flow<EventUiState.Ready>`. So I pass `it.ready` filtered to non-null rather than `it.ready?.event`.

A test should check a few things. The null ready state must yield false for the link flag and null for the access level and link. Changes to unrelated state must not re-emit. Marks must receive the whole ready state.